Several of the network response handlers in this screen read the "mode_lists" array from the server into a local variable named tJsonarray. The name says nothing about what the array holds, and the same opaque name repeats in five nearly identical handlers, so anyone reading or changing the mode-loading logic has to stop and work out what it is. The local should carry a name that says it is the list of modes returned by the server. Behaviour must not change: the same array is read and stored into modeJson exactly as before.

In each of the five handlers that load modes, onResponse calls response.optJSONArray("mode_lists"), keeps the result in a local called tJsonarray, turns it into a string with toString() and assigns that to the field modeJson. Right after, the code parses modeJson again into modeArray inside a try block. The first handler has a comment saying the raw array is kept as a string so the submit button can later map the picked label back to its mode_value_id. The only issue is readability: tJsonarray does not say what it holds, and it appears in five places.

I will rename the local to modeLists in all five handlers. That name mirrors the JSON key it comes from, and it fits beside modeJson and modeArray. I will leave the existing comment as it is, since it still holds. The code also hints at bigger cleanups: the five handlers look nearly identical and could probably be merged into one shared listener, and the round trip through a string into a new JSONArray looks redundant. I am not doing either. Both change structure or control flow, while this task is only about naming, and a rename keeps the work easy to review.

The variable is local to each anonymous onResponse method, so the rename cannot clash with or affect anything outside it. I still need to check that no handler has already declared a modeLists in the same scope, and that I catch every use of tJsonarray in each method. In the lines I am changing, the only use is the toString() call. One existing behaviour stays the same: optJSONArray returns null when the key is missing, so the toString() call would still throw in that case. The rename neither fixes nor changes that.

No other file needs to change. Since there is no change in behaviour, the useful check is that the project compiles and that the mode picker still fills from the response. A test with a fixed "mode_lists" payload should confirm that modeJson keeps the same string it had before.